ContactExtensionListBuilder, the suspend lambda that turns contact requests into contact items, is hard to read and check. Its overrides and calls use short, unclear names (p, r, u, Unit.a, ResultKt.a, CollectionsKt.l). They do not match the member names that Kotlin's SuspendLambda, Function2 and standard library expose, and the class implements a raw Function2. The same problem exists in the sibling lambda classes around the loader actor and the depot. I want these classes written against the real Kotlin coroutine and collection API names, with no change in behaviour, so they can be understood, reviewed and kept consistent.

Today ContactExtensionListBuilder extends SuspendLambda and implements a raw Function2. Its entry method is p(object, object2), which casts the first argument to a CoroutineScope, builds a new instance through r(continuation, scope) and runs it with u(Unit.a). That r always returns a fresh builder sharing requests and loader. The body in u starts with ResultKt.a and sizes its ArrayLists with CollectionsKt.l(…, 10). It then maps each request, in order, to one ContactItem. Emails are normalized one by one through loader.contactTokenizer, and a null email list stays null.

None of these short names says what it does, and they do not line up with the members a reader expects. Those are invoke, create(value, continuation), invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. The @Override annotations probably cannot be checked against the runtime's real members while the names differ. I want each method named after the member it overrides, and each call named after the library function it means.

I rename in place rather than adding adapter methods that forward to p, r and u. Forwarders would leave two names for one thing. When I rename r to create, I also swap its parameters so the value comes first and the continuation last, matching the real create signature. The call in invoke has to follow that order. I also give Function2 explicit Object type arguments so the class no longer implements a raw type. Behaviour must stay identical: the same fresh-instance construction, the same iteration order, the same null handling for emails and names, and the same size hint of 10 for collections whose size is unknown.

The same renames apply to SearchHistoryExtensionListBuilder, DraftModificationTimesMapper, RequestNameTokenMapBlockContinuation and ClearDepotAction. In the mappers, MapsKt.d becomes MapsKt.mapCapacity, and the local floor of 16 on capacity stays as it is. Other lambda classes probably need the same treatment, and that still needs a look. A test should call invoke with a scope and a continuation and check three things. The result list must keep request order, a null email list must stay null, and each address must be normalized while duplicates are kept. It should also check that create returns a new instance rather than this.